Across the DAO layer, every query built on a SqlExecutor starts by taking dbMsg.getDriverName() (or the same call on other executors) and appending a where clause to it. The method name says it returns a JDBC driver name, but it actually returns the head of a SELECT statement. Anyone reading these queries, like the SMS lookups in MsgDaoMysql, is misled about what the string holds. I want callers to use an accessor whose name says it returns the select-columns SQL that a where clause is appended to. Query behaviour must stay exactly the same.

Right now each lookup in MsgDaoMysql builds its SQL as dbMsg.getDriverName() followed by a fragment such as " where user_id=? and client_id=? order by sms_id". It then passes that to listWithArgs or QueryHelper.queryPageInfo. The Javadoc above the first method even has to explain that getDriverName() "supplies the statement head that the where clause is appended to". That is the clearest sign the name is wrong. The value is a select prefix, not a driver name. The same pattern recurs in CashDaoMysql, PricelistDaoMysql, AccschemaDao and ContactDao.

I'm giving the accessor a name that describes its result, selectColumnsSql(), and moving every call site to it. I could leave getDriverName() in place and fix only the comment. But the misleading name would stay at every call site, and any code that needs a real driver name could later be confused with it. I'll rename at the source on SqlExecutor. The returned string must not change, so each query still ends up as the same SQL with the same bound arguments. That covers setMaxRows(30), the where clauses, the Integer wrapping of id and clientId, and the paged query path. I also need to update the Javadoc line so it names the new method.

The rename has to be complete. Every SqlExecutor implementation and every caller across the DAOs must switch, or the build breaks. I still need to search for getDriverName usages in the files I haven't opened yet. I also need to check whether anything reaches the method by reflection or config, which a compile wouldn't catch. A useful test would assert that selectColumnsSql() returns the same prefix getDriverName() used to return. It should also run one of the SMS lookups, for example the user_id and sms_id query, against the msg store and check that the same row comes back.